The settings screen test only ever signs in as an account that manages stations, so nothing checks what an ordinary user sees. The account search entry should be hidden for anyone who is not a station administrator, and a test should hold that in place.

The test settingsShowAndClearTheCacheOpenTheirScreensAndLogOut signs in as 13900139000 and walks through the settings screen, the cache and logout. That is probably the station administrator account, because it is the only one used here. The branch where bi_setting_search_user stays hidden is never run. I want to cover it at the start of the same test. I sign in first as 13800138000, open SettingsActivity, and wait for tv_logout. Then I wait until the message view of bi_setting_ren_zheng has text, which tells me the user info has loaded. Only after that do I assert that the search entry's visibility is GONE. Checking before the load would pass even if the role check were missing.

After that the test signs in as 13900139000 again and the rest runs as before. I still need to check that SettingsActivity really decides visibility from the loaded info, and that the fake server returns a non-admin role for 13800138000. That server setup probably lives in other files changing alongside this one.